The flight test on level 3 checks pickups that repair the rocket and arm it, but nothing checks that the arrow pickup refuels. A broken arrow could leave the player stranded with no test failing. The test should pin down that the arrow turns up once fuel drops and that catching it restores fuel.

The current test sets LevelCounter.maxReached to 3, enters level 3, sets MissileGameScreen.health to 20.0f, and then loops to check that repair and arming pickups work. Fuel is never observed. I want to add a step that flies the level until the arrow refuels the rocket. I read fuel from the private secondsLeft field of Scenes.scenes[2] through Emulator.field, since the test already drives the game that way, and I advance with Emulator.fly(1). Both values start at 33. The loop runs while fuel is not rising and Scenes.current is still 2, so it also stops if the scene is left, for example when the rocket crashes.

The test then asserts that the last reading before the jump was below 29, which shows the arrow only came after some fuel was spent. It also asserts that fuel is back to exactly 33, which shows it was caught and refilled the tank. If the scene changes before any refuel, these asserts fail rather than the loop hanging. I rename the method so the name says it covers refuelling as well. The existing health and arming checks run after this step, unchanged.